Several activities' response handlers and request builders use placeholder local names such as `i`, `response1`, `p1` and `request1`. This makes it hard to tell which request or reply each refers to. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In MessageActivity, getMessage picks request type 290 when `type == 1` and 291 otherwise, and stores it in a local called `i`. The reply handler's 291 case casts the response to MessageResponse under the name `response1`, then reads `cList`, clears CustomMessage and refills it inside a loop that also uses `i` as its counter. Nothing is wrong at runtime. The names just say nothing, and `i` as a request code sits next to loop indices. I'll use `requestType` and `customResponse`. Pulling 290 and 291 into named constants would also help, but that goes beyond a naming cleanup, so I'm leaving the literals alone.

Java switch cases share one block scope. So `customResponse` must not clash with a local declared in another case of the same switch, and I still need to check the other cases for that. The same cleanup applies in CollectionActivity, LookAdActivity, FansActivity, PaySuccessActivity and ConfirmOrderActivity. There is no new behaviour to test. The checks are that it compiles, that type 1 still sends 290 and other types 291, and that a 291 reply still replaces the stored custom messages.